The static factory methods on the Zalo web login fragments are all spelled "newIstance" instead of the conventional "newInstance". Callers stumble over the typo, and it breaks the usual Android fragment-factory naming. The factories should be named correctly everywhere, with callers and comments kept in sync.

Every fragment in this login flow builds itself through a static factory called newIstance. That covers the update-profile, login, register, select-country, active-phone and create-password fragments. Each factory creates the fragment and returns it, and all but the select-country one pack their parameters into an arguments Bundle. The misspelling is consistent, so the code compiles, but it is misleading and hard to search for. Renaming only ZaloWebUpdateProfileFragment would leave the set inconsistent, so I am renaming all six to newInstance. Argument keys and bodies stay untouched.

Because these are static methods referenced by name, every caller has to change with them. WebLoginActivity's show(...) calls in onCreate, onRegister, onForgotPassword, onClickSelectCountry, onActivePhone, onRegisterRelogin, onCreatePassword and onUpdateProfile all need updating. I am also fixing the comments in ZaloWebLoginFragment, ZaloWebActivePhoneFragment and ZaloWebRegisterFragment that mention the factory, so they stay accurate. I should still search the project for any other caller of newIstance. Compilation is the real check here, and a simple test can confirm that each newInstance returns a fragment whose arguments carry the expected keys.